Several task-screen flows misbehave. Starting a task that needs the customer's OTP while offline shows "Not connected to internet", but the spinner and slider stay stuck, so the driver cannot try again. Completing a pickup whose invoice the server no longer has leaves the screen stale instead of showing the task as Successful. A task screen opened without its parent task list breaks when it is recreated, for example after rotation. A finished task must not send another status, and a status change must also reach the copy of the task kept for offline work. Each case needs a regression test.

When the status to send is STARTED, the fleet has customer OTP enabled and the task's OTP is not verified, TaskDetailsActivity posts work to the UI thread. If NetworkUtils.isDeviceOnline is false, that work only shows a snackbar. Nothing undoes the loading state or the slider that the tap set up, so the progress bar stays visible and the positive action is never offered again. The cancel path of the OTP dialog already clears loading and resets the sliders. I want the offline branch to do the same, with showLoading(false) and resetSliders() after the snackbar. In the existing OTP test I turn the network off through the ConnectivityManager shadow by setting the active NetworkInfo to null. I tap, wait for "Not connected to internet", and check that rlPositiveAction is VISIBLE and progressBar is GONE. Then I restore the saved NetworkInfo so the rest of the test still checks that a wrong OTP is refused.

For invoices, the get_extras handler clears the invoice and calls performBackAction(true) only when the task has no delivery. When the task has a delivery, nothing redraws, so the screen keeps its old status and spinner even though the stored status has moved on. Calling render() in that else branch fits better than leaving the screen, because the task still has a delivery. The test gives task 8001 an invoice, makes /get_extras reply ACTION_COMPLETE with "No invoice.", and taps once. It then checks that the stored status is "2", that tvTaskStatus reads "Successful", and that the progress bar is gone. This assumes 8001 in the test data has a delivery, which I still need to confirm.

The parent-list problem comes from the intent handling, which assigns getParcelableArrayList("parent_tasks_list") straight to parentTasksList. A missing extra replaces the empty list the field starts with by null. The status change and the saved state both rely on that list. I read the extra into a local and assign it only when it is non-null. Recreation has a second trap: spSignaturePad saves its own state even when it has never been laid out because it is hidden, and that throws whenever the screen is left or turned. Opening the pad always sets or clears its content, so that state is never used. setSaveEnabled(false) on the pad is simpler than guarding its state methods. The test removes the extra, builds the activity, recreates it, and checks that "Started" is still shown. A tap must then reach /change_job_load_time, and the stored status must be "4".

A finished task must not report again when something else, such as the location upload, hands on a change. The test sets 8005's job_status to "2" and calls performChangeTaskStatus(true, "", false) directly. Nothing may arrive at /change_job_status. I still need to check what the status-change path around intendedStatus does for a finished task and guard there if needed.

The offline copy must change too. After signing out Lee and signing in as maria, whose fleet keeps the day's tasks, starting 5003 must update the RealmTask row. Its stored JSON should then have job_status "1". I read that row through RealmOperations.getRealmInstance and Gson. Whether the Realm row is already written on every status change still needs a look in the code that saves the task. Before opening her task I reset the tap guard, clear the started activities and reset ShadowDialog.

Edge cases I am keeping in mind: the OTP runnable may run from a background thread, which runOnUiThread already covers. The network has to be restored in the same test, or the later OTP steps would fail for the wrong reason.